The ActionHandler class, and the card/drawer helper classes around it, are hard to read. The constructor parameters are named cardViewModel, noteImportResult and i, and none of these says what the value is. Inside the handler, locals are named it, string and set. A reader has to trace every use to work out that one value is the selection, another is the trimmed key name, and another is the selected ids. Renaming these to descriptive names would make the code easier to review and maintain. Behaviour should stay exactly the same.

Today ActionHandler's constructor takes a CardViewModel, an S.a0_2 and an int, and stores them in the fields viewModel, state and variant. The parameter names are cardViewModel, noteImportResult and i. The name noteImportResult is misleading. In the variant that creates a key, the state holds the name text and is reset to "" afterwards. It is not an import result. I'll rename the parameters to match the fields: viewModel, state and variant.

Inside invoke, the branch that clears the selection reads viewModel.selection into a local called it. That local becomes selection. In the branch that creates a key, the trimmed name lands in a local called string, which becomes trimmed. The snapshot of the selection, taken when the handler runs, is called set and becomes selectedIds. These are pure renames. Order and behaviour stay as they are: undoable is still set before the CreateKeyTask is handed to k3.C_2.t, a blank trimmed name still starts nothing, and the state is still reset to "" either way.

Sibling classes have the same problem and should get the same treatment so the package reads consistently. ButtonContent, LabelMapper and RefreshActions get the same constructor renames, and in LaunchAction the state is really a drawer state. DrawerContent's invoke parameters become composerObject and changedFlags. I'll also check that every caller still compiles; Java constructor parameter names never affect callers. A test has little new to pin down. At most, it should confirm that variant 2 still trims surrounding whitespace, ignores a blank name, and clears the state in both cases.